In the admin channel feeds list, scrolling can show one feed's details on another feed's card. The owner name, title or group icon from an earlier feed can appear briefly or stay put, and tapping the owner or summary can act on the wrong feed. This happens with text, image and donation cards alike. Each card should show only its own feed's data and respond only to its own feed, however fast the list is scrolled or refreshed, so that admins never review or act on the wrong post.

The adapter reuses view holders for three card types, filled in by setTextCard, setImageCard and setDonationCard. Each method already hides reject_reason_layout at the start, for the reason the comment in setTextCard gives: holders are recycled, so a card taken from a rejected feed would otherwise keep showing that feed's reason. The owner, title, group_icon and summary views don't get the same treatment. They are probably set further down in each method, some of it likely inside try blocks or under conditions. So when a step returns early, throws, or simply doesn't set a field for this feed, the holder keeps the previous feed's text, image, owner tag and click listeners.

I'll apply the same pattern the file already uses. At the top of each of the three bind methods I clear owner's text, tag and click listener, empty title, set group_icon's URI to null, and drop summary's click listener. After that the existing code fills in the real values. I could clear state in onViewRecycled instead, but resetting beside the existing reject_reason_layout reset keeps everything in one place per card type and matches the current style. The cast to Uri is needed so that setImageURI(null) resolves to an unambiguous overload. I'll also check that Uri is already imported in this file.

For edge cases, I need to look at whether any later code reads owner's tag before setting it, since it now starts as null rather than holding a stale value. A test should bind a holder to one feed, rebind it to a feed missing owner and group data, and confirm that the fields are blank and that owner and summary clicks do nothing stale.